Tapping a row or its visit-type button in the all-visits list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. Such taps should be ignored. Valid taps should still open the item as they do now.

In AllVisitNewAdapter, two listeners call getAdapterPosition() at click time: the one on itemView and the one on btnVisitType. Each passes the result straight into itemModels.get() and onItemClick. If the holder's item has been removed, or the adapter has not yet laid out after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Calling itemModels.get(-1) then throws. I read the position once into a local, return early if it equals NO_POSITION, and use that single value for both the lookup and the callback so the two cannot disagree.

I keep reading the position at click time rather than capturing it in onBindViewHolder, because bind-time positions go stale after inserts and moves. The same guard goes into the other adapters with this pattern, such as VisitDetailAdapter, PendingAdapter and HomeEmpSubAdapter. A test should click a holder whose item was just removed and expect no callback and no exception. A normal tap should still deliver the right model and position.